The job tests each build their own test setup: a MockWebServer pointed at the gateway, click-debounce reset, teardown, reply and sent helpers, a logged-in UserInfo and keypad-typing loops. The forgot-password test even borrows click and idleUntil from the register/login test class. This copying makes the tests drift apart. Fixing one, such as draining the main looper before shutdown, does not reach the others. Move the forgot-password test onto the shared job-test scaffolding so it behaves like the other job tests. Its scenarios and assertions must stay unchanged.

Right now ForgetPasswordTest sets itself up. In its @Before it resets the click debounce through TestClicks, starts a MockWebServer and writes the server's "/gateway" URL into HTTPUrl.SERVICE_URL. Its @After only shuts the server down. It has private copies of reply, which enqueues a MockResponse, and of sent, which calls takeRequest() with no timeout. It also keeps a digits helper that maps each character to the pay_keyboard_zero…nine ids and clicks them, and a logIn that fills a UserInfo by hand. It gets click and idleUntil through static imports from RegisterLoginTest. That ties it to another test class's helpers for no good reason.

SideBarTest and BuyJobsTest are moving to a common base, JobTestSupport. This test should move too. The base already starts and stops the server with the same debounce reset and SERVICE_URL assignment. It provides reply and sent, and a logIn(custno, sessionkey, customiser) that probably saves the user. Its stopServer idles the main looper before shutdown so that ButterKnife's posted re-enable runnable runs. The current tearDown here skips that step, which is one real gain. The base's sent waits up to five seconds and returns null instead of blocking forever. That is better for a test that may never get its request. The assertions that call sent() should still read fine, because a null would fail them anyway.

I could keep the local helpers and only change the superclass, but then the private reply and sent would shadow or clash with the base's protected ones. The point is one copy. So I drop the local setUp, tearDown, reply, sent, the server field and digits. I keep a small private logIn(), since several tests call it and it bundles the test's NAME, ID and MOBILE with setHastradepasswd(1). Its body becomes a call to the base logIn with "C1001" and "S-KEY" and a lambda that sets the rest. The call to UserSession.saveLoginStatus(true) stays here, because the base may not set login status. I still need to check that the base logIn is static, because this private logIn() is static and calls it.

For the trade-password keypad I use the base's typePwd, passing the activity's decor view in place of the Activity. I believe it presses the same pay_keyboard digit keys found under that root, so "135790" typed twice should still confirm the password. "135790" followed by "135791" should still show the mismatch message in tv_info. I still need to confirm that typePwd resets the debounce between presses as click did. If it does not, repeated digits would be swallowed.

After the move, the imports of TestClicks, HTTPUrl, UserInfo, shadowOf, After, Before, MockResponse and MockWebServer, and the static click and idleUntil imports, are unused. idleUntil and server now come from the base. RecordedRequest, Robolectric, ShadowToast, nextStarted and type stay in use. RegisterLoginTest's static helpers may still be used by other classes, so I leave them in place for now.

No new test is needed. The existing scenarios are the check. The verified-phone reset, the 2317/3011/3013/2329 trade-password path ending with the "设置交易密码成功" toast and the activity finishing, and the mismatch case asserting server.getRequestCount() is 0 must all still pass unchanged. That last case matters most, because it shows that typing through the shared helper sends nothing to the gateway.